If the organization list fragment is stopped while its Realm query results are still loading, the list can stay empty or stale after the user comes back. On return to the screen, the list should load properly, without the user having to reload it.

Right now onStop removes orgListListener from mOrganizationRealmResults inside a try/catch for IllegalStateException. That is fine when the results have already arrived. But if the async query hasn't finished, taking the listener off means the fragment never hears about the load. viewRefreshNeeded is only set when setListData runs while the fragment isn't added, so onStart has no reason to reload. The result is a blank or out-of-date list after returning.

The smallest fix is to reuse that flag. In onStop, after removing the listener, I check isLoaded() on the results and set viewRefreshNeeded when the load is still pending, so onStart repeats the load through its existing path. Re-attaching the listener in onStart is the other option, but the results may be stale and the flag already drives a reload. I'll widen the flag's doc comment to cover this second case. A test should stop the fragment while the results are unloaded, start it again, and confirm the data is reloaded. It should also confirm that no reload is forced when the results were already loaded.